On the gacha screen, the draws that bring the star count down near zero preload the rewarded ad so it is ready for the next refill. Today, once that preload finishes, the loaded ad can go straight to the screen's registered listener, which shows it. A full-screen rewarded ad then appears without the user tapping anything. A preloaded rewarded ad should instead stay ready and show only when the user taps the reward button. Watching it should still refill the stars to 5. Other ad calls should keep working as they do now.

AdManager loads a placement's units in turn, and the first ad that loads goes to the listeners registered for that placement. Only when there are no listeners is the ad kept in the cache for getAd. The gacha fragment registers a listener for its rewarded placement, and that listener shows whatever it receives. The draws near the bottom of the star count preload that same placement, probably through preload(). So the preloaded ad reaches the listener and appears on its own. On top of that, preload(), loadAds() and the long list of aliases (show, load, loadAd, showAd, prepare, onResume, retryLoad and so on) all go through the same path, so "preload" currently means nothing different from "load and deliver".

I don't want to drop the listener or make the fragment skip preloading, because the button's own load still needs the listener to show the ad. Instead, preload() will pass a flag into request(). When the flag is set and the AdInfo's type is AdType.REWARD, the result is held in the cache even though listeners exist, and I'll track such placements in a new waiting set. loadAds() will call request() without the flag, and the aliases will point at loadAds() so they keep their present behaviour. Interstitials and other non-reward preloads are unchanged. The rest of request() and the delivery path still need a careful look, so that a later button press picks up the waiting ad and a generation bump or reload doesn't misroute it. The class Javadoc should describe the new rule.

The test should start at 0 stars and watch one ad to reach 5. It then draws five times down to zero, dismissing the GachaRandomBottomSheet each time and advancing the clock between taps so no tap is ignored. Next it waits until either an ad is on screen or getAd for "gcr1" returns one, and asserts that nothing showed. Finally it taps the reward button and expects 5 stars again. The existing rewarded test should also pin the count at exactly 5.